Under Robolectric, tests and the app launcher have no good way to wait for the app's background work, such as the radio service calls, to finish. StartApp just sleeps and idles the main looper a fixed number of times, and it never delivers the service starts and stops the app requests. Scenarios should be able to wait until a condition holds or a timeout passes, with the main thread and the services running meanwhile, as they would on a device.

Today Robolectric only records what the app asks of its services. PlayService runs once, binds hand out its binder, and run() delivers the starts and stops requested since the last call. Nothing drives this together with the main looper. StartApp loops 20 times, sleeping 100 ms and idling the main looper each time, so service intents queued by the activity are never acted on. Every other scenario that needs to wait would have to copy that loop.

I'm putting a polling helper on ServiceHost next to run(). Each pass calls run() on RuntimeEnvironment's application, idles the main looper, checks a BooleanSupplier, and sleeps 50 ms if it is still false. It stops at the deadline and returns the condition's final value, so the caller decides whether a timeout counts as failure. The loop is do/while, so even a zero timeout gets one full pass. StartApp then becomes idleUntil(() -> false, 3000), which keeps a fixed wait but also delivers service calls, and its shadowOf import goes away. A test should check that the helper returns true as soon as the condition becomes true, and false after the timeout when it never does.